After a Google sign-in, signing out or revoking access through the Play Games helper does not work: the Google API client used for sign-in is never connected, so later sign-out or revoke calls have nothing usable to act on. Both should work after a normal Google login.

Right now the Google sign-in path builds a GoogleApiClient with Auth.GOOGLE_SIGN_IN_API and the options in gso. It stores the client on the singleton, registers the singleton for connection callbacks and failures, and then only asks it for the sign-in intent. The comment says plainly that the client is never connected. Getting the intent does not need a connection, so sign-in itself succeeds. But signOut and revokeAccess probably reuse mGoogleApiClient, and the Auth API will not act on a client that is not connected.

The smallest fix is to call connect() on the client right after build() and before starting the sign-in intent. The connect is asynchronous, but it should finish long before the user comes back through onActivityResult with REQUEST_CODE_GOOGLE_SIGNIN_ID_TOKEN. I also update the comment so it stops saying the client is never connected. A connection failure still reaches the singleton's onConnectionFailed, and that handler needs a look so it does not break the sign-in flow that is already running. A test should log in with Google and then sign out or revoke, and check that the listener is told the operation succeeded.